When the game starts a second payment before the first one has answered, the answers reach Lua wrongly. Only the most recent pay call's Lua callback is remembered. So the first order's result goes to the second order's callback, and the second order's result arrives with no callback at all. Each pay call should get exactly one answer, through its own callback, carrying its own orderId and result code, however many payments overlap. This matters because players can buy twice in quick succession, and today the game can credit or report the wrong order.

Today PaymentManager stores the Lua callback in one static int, payLuaCallbackFunction. `pay` overwrites it on every call. The shared sPaymentCallback reads it when a result comes in and then resets it to -1. With two orders in flight, the second `pay` overwrites the first order's callback. The first result then calls the second order's function and clears the field, and the second result goes to -1. The result map already carries orderId and itemId from the OrderInfo it is given, so the answer's data is correct. Only the routing to a callback is wrong.

I want to tie each callback to its order. I'll keep a map from OrderInfo to the callback id, add the entry when `pay` builds the OrderInfo, and remove it when that order's result comes back. Removing the entry keeps finished orders from piling up and makes a duplicate result fall back to -1, as the reset did before. Results may arrive on SDK threads while `pay` runs elsewhere, so a ConcurrentHashMap is the natural choice. The entry has to be in place before the check for a missing gateway or network, because that failure path probably reports through the same callback. OrderInfo probably keeps identity equality, which is what I need here: two orders with equal fields stay distinct.

This only works if each gateway reports back with the same OrderInfo instance it was given. WOGateway currently reads a shared mOrderInfo, which the next startPay overwrites. It has to carry the order through its handler message and listener instead. That includes its offline retry for single-player orders when fetching the order fails. A test should start two WO payments back to back and check that each callback gets its own orderId and code. It should also cover the failing-server case: the online order gets code 3, the single-player one retries offline and succeeds with its own paycode.